The inventory screen's stat and cash text colours are written as negative decimal integers, such as -7825016 for the stat percentages and -16733696 for the cash amount. Nobody reading the code can tell what colour these are, or whether they are fully opaque, without converting them by hand. That makes the screen hard to adjust and easy to get wrong. The colours should be written in a form that shows their alpha and RGB parts at a glance. What is drawn on screen must stay exactly the same.

The inventory GUI draws five stats (life, stamina, bleed, infection, radiation) as whole percentages, and the cash value with a "$" suffix. Each call passes its colour as a signed decimal int. The font's drawString probably treats that int as packed ARGB. Read that way, -7825016 is 0xFF889988, an opaque greyish green. -16733696 is 0xFF00AA00, an opaque green. I worked both out from the two's-complement value: 2^32 minus the magnitude, then minus 0xFF000000, leaves 0x889988 and 0xAA00. The decimal form hides the alpha byte entirely, and that is the thing most worth seeing.

I'll write the same values as hex literals with the alpha byte written out. In Java, 0xFF889988 is a valid int literal even though its top bit is set. It compiles to exactly the same negative int, so no cast or long is needed and runtime behaviour is unchanged. Pulling the colours into named fields is tempting, since the stat colour repeats five times. I'm keeping to an inline, value-for-value swap, though, so the change is purely cosmetic. The same cleanup fits the red -65536 on the null placeholder image in the resource utilities, which becomes 0xFFFF0000.

The main risk is a slip in the conversion. A wrong digit or a dropped FF would quietly change a colour, or make the text transparent. So each literal needs checking against the old decimal. A check such as 0xFF889988 == -7825016 pins this down, and so does rendering the inventory and comparing a text pixel's colour before and after. The coordinates, the percentage formatting with (int)(value * 100), and the cash string stay as they are.